On the category screen, a pull-to-refresh whose request fails, or which comes back with fewer than all three filter groups, never ends its refresh header, so the spinner keeps going. A failed load-more page is also skipped afterwards. Refresh should always end, and a failed page should be fetched again.

In AllCategoryFragment, the callback for the filter-group request only reaches initAllChannels when it succeeds and all three groups are present. That grid load probably ends the refresh header when it finishes. Every other path never calls finishRefresh on smartRefreshLayout_rank. When fewer groups arrive nothing happens at all, and on failure only showFailure runs, so the header hangs. I'll call finishRefresh(false) in both of those branches and keep showFailure on failure. Separately, in the channel-list callback, load-more has probably already moved mPage forward before the request. When the request fails with isMore set, nothing rolls it back, so the next load-more asks for the page after the failed one. I'll decrement mPage in that case. The non-more path stays as it is.

RankListFragment has the same shape, so it needs the same two fixes. The tests should stop the stub server, call autoRefresh, and wait until the refresh state goes back to None, on both screens. On the category screen the test should also check that a successful refresh still ends in None.